The request builders in the seller info screen, seller_agent_send and agentcancleorder, collect their POST fields in a map named `ha`. The name says nothing about what the map holds. The same vague name appears in other activities such as the login screen. The maps should have a name that makes clear they carry the request parameters, and behaviour must not change.

In tianxia_cg_SellerInfos, both seller_agent_send and agentcancleorder follow the same steps. Each starts the progress dialog, gets the Person from tianxia_cg_all_Application.getSigOrUid(), and fills a HashMap called `ha` with sign, uid and cart_id. It then passes that map to OkHttpRequest.Builder().params(...) before posting to URL.url_agent_send or URL.url_agent_cancel. The two-letter name hides what the map is for, and the only fix needed is to rename it. I'm calling it `params` because that matches the builder method it feeds. I'm not pulling the shared sign/uid/cart_id setup into a helper. That would be a larger change than a readability fix needs, and the keys and values stay exactly the same.

The rename only touches method-local variables, so nothing outside these methods can break. I still need to update every place each method uses the map, including the .params(...) call. I'm applying the same rename in Person_LoginActivity's login and push-registration requests so the naming is consistent. No new test is needed for this, but a quick check that the agent send and cancel requests still post the same three fields would confirm nothing changed.